The helper classes have piled up duplicate entry points: aliases that throw the same exception or call the same underlying helper as a sibling method, and that nothing calls. In Errors this means checkNotClosed and applyCompositeKeyHash. They make the helpers harder to read and maintain. Remove these unused duplicates without changing the behavior of anything still in use.

In Errors, checkNotClosed(String) throws IllegalStateException with the message, the same as its neighbours such as failCheck. applyCompositeKeyHash only forwards to Updater.updateKeyHash with the same arguments. I believe neither has a caller. The same pattern runs through other helpers: ErrorReporter.reportError and unsupported, the duplicate ComposableLambdas factories, the setValue and finishKeyHash aliases, and the extra ResourceStrings wrappers. Each copies another entry point, or nothing uses it.

I am deleting the unused aliases and leaving the canonical methods as they are. Redirecting callers is not needed, because there are probably none, but I still have to search the whole project for each name before I remove it. That includes overloads such as ComposableLambdas.create, where only the three-argument boolean variant goes. The real check is that everything still compiles, and that the remaining methods like failCheck and invalidBranch keep their behavior.